The uikit helper for getting a view's LayoutInflater is a function named getLayoutInflater, so call sites read parent.getLayoutInflater(). This is out of step with idiomatic Kotlin and with the other call style still in use (UiSupport.getLayoutInflater(this)). Callers should be able to write parent.layoutInflater as a property.

In this empty-state adapter, onCreateViewHolder inflates ListItemDividendsEmptyBinding through parent.getLayoutInflater(), which is imported from com.miralio.android.uikit.utils. The helper is moving to a Kotlin extension property, layoutInflater, in that same package. So the import and the call become parent.layoutInflater, and the other arguments (parent, false) stay the same. The inflate behaviour should not change. It is only a naming and syntax change.

This is not local to one file. Every importer of getLayoutInflater has to move together, or the build breaks. That includes the other dividends adapters, the price alert list, watchlist settings, country picker, the list dialog and PerformanceLegendView, where the call is a bare getLayoutInflater(). AccountTabView uses UiSupport.getLayoutInflater(this) and should switch to this.layoutInflater for consistency. I need to look for any remaining Java callers, because they would see the property as a getter with the same name. No new test is needed. A compile check across the modules, plus the existing UI tests that inflate these rows, should cover it.